The table board on the dashboard shows the wrong figure for tables whose timer is open. The "计时" label counts the time left instead of the billable time already used. The dashboard is also being moved onto this board loader, so the loader has to match the current names in the card model, the today-stats helper and the owner's unsynced-count state. The goal is that a running table shows how long it has been billed, and that the board builds and fills its cards, stats and unsynced badge correctly.

For an open timer, the loader currently builds the "计时" text from OrderDurations.remainingMillis(order, nowMillis, maxMinutes). That value is time remaining, which does not fit a label meaning "timing". The other branches are different. Overtime shows "超时" with time.elapsedMillis, and any other order shows "剩余" with the same field. In the new timer-state helper, that field is the billable time left before the expected end, so those labels stay as they are. Only the open-timer branch should switch to billableElapsedMillis with the same order, now and maxMinutes arguments. Keeping maxMinutes means any session cap probably still applies to the displayed figure, and I need to check that against the helper.

The rest is about matching names the loader depends on. The card field that holds stateLabel(it, maxMinutes) becomes alertText. The stats call becomes TodayStatsCalculator.computeTodayStats with the same orders and now. The unsynced count is read from owner.unsyncedCount.value without a toInt(), so that state probably already holds an Int. DashboardViewModel now builds the board through TableBoardLoader instead of the old use case, so whatever consumes the card's former stateText field probably needs to move to alertText as well.

A test should fix the open-timer text to the billable elapsed time at a given now, including when maxMinutes caps it. It should also check that an overtime order still shows "超时" and a timed one "剩余". Finally, it should confirm that the today stats and the unsynced badge carry through to the board state.